When the restaurant page's data arrives while the page is paused, the image carousel's auto-scroll never starts, even after the user returns to the page. The carousel should begin auto-scrolling once the page is visible again, so it behaves the same however the response is timed.

Today, the response handlers in two places build mScrollThread and call start() only if isResumed() is true. The comment explains why: onPause, which stops the auto-scroll, has already run for a late response, so starting then would leave a thread running on a paused page. The catch is that when isResumed() is false, the thread is created but nothing ever starts it. There is no onResume override, so coming back to the page leaves the carousel still.

I am adding onResume, which starts mScrollThread when it exists and its state is Thread.State.NEW. Checking for NEW matters. A thread that was already started, or has finished after onPause stopped it, cannot be started again, so a plain start() would throw. The downside is that a thread already stopped by an earlier onPause is not restarted here. I will leave that case alone rather than rebuild the thread. Both comments need a short addition saying onResume covers the deferred start. A test should deliver the response while the fragment is paused, resume it, and check that the scroll thread runs. It should also check that an ordinary resume with a thread already started does not throw.